Our data-access classes build their SQL selection strings through a helper whose class is called `z1_2` and whose methods are called `k` and `j`. None of these names tells a reader what the call produces. Every album, category, photo, payment, transaction, survey, leave, push-message and notice query passes through these calls, so reviewing any query means looking the helper up first. I want the helper and its two methods to have names that say what they build, with every caller updated and no change to the query text any caller produces.

Today each lookup in LocalDataStore hands its selection string to the helper. `z1_2.k` takes an int and two strings, for example `(i, "AppStudentID = ", " AND IsFavoriteAlbum = 1")`. `z1_2.j` takes an int and one string, for example `(i, "AppPhotoID = ")`. From the call sites, `k` probably returns the first string, then the number, then the second string, and `j` probably returns the string followed by the number. I still need to read the helper body to confirm that before I name anything after it. The result goes to `database.query` as the selection, or to `rawQuery` in `getOutstandingPayments`-style and `getTransactionRecords`.

The problem is readability, not behaviour. Single letters on a class called `z1_2` hide the one fact a reviewer needs, which is where the number lands in the string. Take a case like "select * from transaction_record WHERE AppStudentID =" followed by " ORDER BY Time DESC, LogID DESC". A reader can only be sure the ID sits between the two fragments by checking the helper. I want names that describe the shape of the output: one for "number between a prefix and a suffix" and one for "number after a prefix".

The code suggests another fix: replace every call with inline concatenation and drop the helper. I am not doing that here. The helper is used across LocalDataStore, SurveyDao, LeaveAttendanceDao, PushMessageDb, BackgroundTask and more. Inlining dozens of SQL fragments by hand risks losing a space or a suffix. A rename keeps each call site the same apart from the identifier, and the output stays byte-for-byte the same. The class stays in its current package, `com.google.android.gms.internal.measurement`. Only the class name and the two method names change, so imports change in one line per file. The argument order stays as it is, with the int first and then the string or strings, so no call site needs its arguments reordered.

The edge cases come from the strings the callers pass, not from the helper. Some prefixes end in "= " and some in "=", such as "AppStudentID=" in the leave query and "AppStudentID =" in the payment and transaction queries. Some suffixes start with " AND" and others with " ORDER BY". The rename must pass each of these through unchanged. PushMessageDb also appends " AND CategoryID = " to the prefixed result, so that result must still end with the number and nothing after it. I keep the existing comments about which rows win and what is excluded, since the queries they describe do not change.

Every file that imports `z1_2` has to switch to the new class name in the same change, or the build breaks. That includes the other DAO classes and BackgroundTask, and probably further callers that I still need to find by searching the project. The helper class itself is renamed, along with its two methods. I also need to check whether anything reaches it by reflection or through keep rules, though that seems unlikely for a static string helper.

A test should pin the exact strings. For a given int and fragments, the two-fragment helper must return prefix + number + suffix, and the one-fragment helper must return prefix + number, including negative numbers and zero. Call-site tests could check a few known queries, such as the favorite-album selection for a fixed student ID, against their full expected text. That way any slip in the rename shows up as a changed query.